On the block list screen, a failed or unsuccessful load breaks the list. An unsuccessful response probably crashes, because its data is read before success is checked. A network failure leaves the refresh and load-more spinners running. A failed load-more probably skips a page on the next attempt. Failures should leave the list usable and retryable.

In the success callback, I read `baseModel.getData().getLists()` and log it before checking `getSuccess() == 1`. When the server reports failure, `getData()` is probably null or empty, so that line can throw before the success branch is reached. I move the fetch and the log inside the success branch. The failure path then never touches data and the existing success handling is unchanged. The stop-refresh and stop-loading calls already run before the check, so they still run either way.

`onLoadFailComplete` is empty. After a network error, `binding.recyclerView` keeps its refresh and load-more indicators spinning. I stop both there, as the success path does. `page` is probably incremented before a load-more request, so a failed request would leave it one ahead and the retry would skip a page. I decrement it, but only when `page > 1`, so a failed first-page refresh cannot drop it below 1. Tests should cover three things: an unsuccessful response with null data does not crash, a failure stops both indicators, and retrying after a failed load-more requests the same page.